A user who picks the third gender option, "Undisclosed", sees it shown as "Female" when they reopen the edit screen. The edit screen should show the stored gender faithfully so that saving other fields does not quietly change it. The save button should also look disabled when it is not meant to be active.

When EditProfileActivity fills the gender field from originalGender, it checks only for "male" and treats every other non-empty value as "Female". A stored "undisclosed" therefore shows up as "Female". If the user then changes only their name and saves, the gender is probably sent back from that text, so it flips without the user touching it. I want an explicit case-insensitive branch for "undisclosed" ahead of the fallback. I am not reworking the fallback itself, so the same mapping in ViewProfileActivity gets the identical branch. In saveChangesButton, the else branch sets orange_button_xml, the same drawable as the enabled branch. It should use orange_button_disabled instead.

The test should pick the third dialog item and save. It should then assert "Undisclosed" on the view screen, in the edit field on reopening, and again after a save that changes only the name.